Moving a file to a new name in the same folder does not work properly on the disk file system. The file does not reliably end up under the wanted name. When the rename cannot be made, the move still returns as if it succeeded. The move should produce the new name in place, or raise an error saying why it could not.

In `move`, when the source and destination share a parent, the code calls `rename(env, sourceFile, destFile)` and passes the whole destination path. But `rename` resolves `newLabel` against the current parent, and a label with separators places the file in a subdirectory. A full path there probably resolves to the wrong place under the parent rather than to a sibling name. On top of that, `rename` ignores the result of `File.renameTo`, so any failure returns normally and the caller believes the move happened.

I'll pass only the destination's label, via `fpm.getLabel(env, destFile)`, so the rename stays in the same folder. I'll also check the `renameTo` result and throw an `IOException` naming the file when it is false. This matches the existing "file not found" error in the same method.

A test should check two things. A same-folder move should leave the old name gone and the contents under the new name. A move onto a folder that holds files should throw and leave the source in place.